Nullability annotations come from an in-house `annotations` package that is being dropped in favour of androidx. Some signatures even mark one parameter both `@Nullable` and `@NotNull`, which contradicts itself. The fragment should compile against the androidx annotations and state nullability truthfully.

In this fragment, `onActivityResult` marks its `data` Intent as both `@Nullable` and `@NotNull`. The framework can deliver a null Intent when an activity returns without a result, so only `@Nullable` is correct. The `@NotNull` there comes from the `annotations` import. The other permission dialogs and activities are being moved to `androidx.annotation` the same way. So I replace the import with `androidx.annotation.NonNull`, drop the stray `@NotNull` on `data`, and keep the androidx `@Nullable` that is already there. Other uses of `NonNull` further down the file still need a look so the new import matches them.

While touching this file, `retryLoad` still calls `finishPendingTask()`. The sibling code this file builds on is probably changing with the migration, and that call should become `scheduleTaskFinish()`. Whether it finishes the task right away or defers it needs checking in its definition. `checkPermissionAndLoad()` still runs first. A test should pin down two things: a null `data` in `onActivityResult` does not crash and still chains through both permission screens, and `retryLoad` still triggers a load and then ends the pending task.